The preference keys for the saved sign-in state, auth cookies and user role are typed out as bare strings in more than one class. If a reader and a writer ever spell one differently, automatic sign-in fails silently. Every class should use one shared definition of each key.

On first run, FragmentHolder reads the literal keys "HasLoggedIn", "AuthCookies" and "_UserRole" to decide whether to skip the login screen. ConnectionHelper separately writes and reads "AuthCookies" through saveCookieToSharedPreferences and getAuthCookies. The defaults are false and null, so a mismatched key sends the user to SCREEN_LOGIN or an unexpected start screen, and nothing complains. I'll put shared constants in the data package and reference them from both classes. Private constants in each class would still leave the cross-class drift, so that doesn't help.

The constant values must stay the same as the strings already stored on devices. Otherwise existing users lose their session after the update. I need to check the signed-in constant most carefully, because its name no longer matches the old literal. The code that writes the signed-in flag and the role is probably in the login flow. It still needs a look, so it can be switched to the same constants. A test should seed preferences with the flag, cookies and role and assert that first run navigates to the role's screen. With the cookies absent, it should assert SCREEN_LOGIN. It should also check that saved cookies read back through getAuthCookies unchanged.